In `initTab`, `DefaultList` is first copied into a throwaway local `list` and only then used to build the tab list. The alias adds nothing and makes the method harder to read. Call `DefaultList.tabList` directly instead, with the same arguments and the same resulting tabs.

Right now `initTab` does `val list = DefaultList` and then calls `list.tabList(...)`. The call passes the context, `mTabSelected.type`, and the notes flag. It also passes the notes count, which defaults to 0 when it is missing. After that come the assessment flag, `isTablet()`, the unknown-candidate check, which is false when the result is null, the ACL permission info and the event-tab flag. The result is turned into a mutable list. The local alias only points at the same object, so calling `DefaultList.tabList` directly with the identical argument list behaves the same.

I'm keeping every argument expression exactly as it is, including the `?: 0` and `== true` null handling. The existing comment explains those defaults, so it stays with them. The `CandidateProfileFragment.newInstance()` cleanup, which returns the new fragment without a temporary, is the same kind of tidy-up and goes along with this. No new test is needed. Any existing test of the tab list should still produce the same tabs for the same candidate detail.